The shared calendar that date formatting reads lives in a separate holder class with no other purpose. It should move into the central client state with the other globals, so one place owns it, and the formatted dates must come out exactly as before.

Right now formatDateString calls TimeUtil.setCalendarTime(timestamp) and then reads day, month and year from CalendarHolder.calendar using fields 5, 2 and 1. The month gets one added because it is counted from zero. The holder exists only to keep one Calendar instance alive. I want that instance on client so shared state is in one place. The read sites here simply change from CalendarHolder.calendar to client.calendar, and the digit formatting after them stays the same.

The catch is that TimeUtil.setCalendarTime has to write to the same object this method reads. So setCalendarTime probably needs to move to client.calendar too, along with every other reference to CalendarHolder, before the holder is deleted. If one writer keeps the old instance, dates will quietly come out stale or wrong. A test should format a known timestamp and check the zero-padded day, the month (index 2 becomes "03") and the two-digit year, to confirm the output has not changed.